The view-model factory fails for kind 0: asking it for the structure screen's view model throws an IllegalStateException saying the kind is not built in, so that screen cannot get its view model. Kind 0 should produce a working structure view model. Kind 1 remains unsupported for now.

Right now the factory's b(Class) switches on kind. Kinds 0 and 1 fall through together into a throw of IllegalStateException, with a comment saying both wait on a separate piece of the factory. Any other kind builds an ArcadeDetailsViewModel from argument, id and onNetworkError. So a caller asking for the plain structure view model always gets the exception, even though StructureViewModel can probably be built from what the factory already holds.

I am giving kind 0 its own branch that returns new StructureViewModel(id, onNetworkError, (String) argument). Kind 1 keeps the throw, and I am rewording the comment so it names only StructurePageViewModel. The cast assumes argument is a String for kind 0. If a caller passes something else, that becomes a ClassCastException, so the call sites still need a look. I also need to check that the StructureViewModel constructor really takes that parameter order. A test should confirm three things: kind 0 yields a StructureViewModel, kind 1 still throws, and other kinds still yield ArcadeDetailsViewModel.